Several small things on the main map screen misbehave. With a single address, the pointer never shows the ETA spinner that should appear while waiting for minutes. After a user returns from the connectivity panel, the no-internet retry fires unreliably, sometimes against a stale dialog and off the main thread. The changing-city and no-internet dialogs will not show again after their first dismissal. Opening an order of type TAXI_OFFERED still allows back navigation even though it shouldn't. Each of these should work as intended, because they leave users stuck or misinformed.

Take the single-address case first. The comment says the pointer should switch to ETA mode with "-1" and show a spinner until onEtaReceived delivers minutes. But updateMarker is called with an inner pair of false and "-1". The inner boolean is probably the ETA-mode flag, so the pointer never enters that mode. Setting it to true matches the documented intent. Back navigation has a similar mismatch: the intent builder sets arg_allow_back_action from orderType != "TAXI_OFFERED", and the next chained call sets it to true again. The later value wins, so the condition never takes effect. Dropping the duplicate lets the conditional value stand.

The 5251 result path registers a NetworkCallback whose onAvailable reads noInternetDialog?.listener when it fires. That has two problems. The field may have changed or been cleared by then, so the retry can hit the wrong listener or none at all. Also, ConnectivityManager callbacks are probably not delivered on the main thread, yet onLeftClick dismisses a dialog and runs onSuccess.onRetry, which likely touches UI. I'll capture the listener into a local before registering and clear the field right away. In onAvailable I'll post the call through getHandler() so it runs on the main thread. The callback still unregisters itself, so at most one retry happens.

Both dialogs also have a reuse problem. setChangingCityDialogVisible creates the dialog only when UiUtils.isNull(changingCityDialog) is true. Since dismissing never cleared the field, a later show reused a dismissed instance. I'll null the field after dismiss. The same applies to noInternetDialog, which I'll clear after onLeftClick dismisses it and on the roaming-settings branch before showScreenState(ScreenState.Success()). Then the next failure builds a fresh dialog. I should still check whether other code reads noInternetDialog after these points and expects it to be set.

Tests should cover several points. With one address, updateMarker receives true for the inner flag. A TAXI_OFFERED order produces arg_allow_back_action false, and other order types produce true. After the first dismissal, showing either dialog again creates a new instance. Returning from the connectivity panel calls the captured listener's retry exactly once, on the main looper, even if noInternetDialog was replaced in between.